The audio player still builds on ExoPlayer types that newer ExoPlayer releases deprecate or remove: the extractor-based progressive source, the static player factory, and the generic DRM session manager. We want to move to the current ExoPlayer APIs so the player keeps compiling and protected DASH playback keeps working.

MediaSourceFactory currently takes an ExtractorMediaSource.Factory for progressive audio and a DashMediaSource.Factory for DASH. In the newer ExoPlayer API the progressive path is ProgressiveMediaSource.Factory. So I retype the field, the constructor parameter and the import here. I keep the field name extractorMediaSourceFactory, because the Dagger module and the generated factory classes still use "extractor" naming, and renaming them all would widen the change for no gain. The rest of this class, including how it chooses between progressive and DASH, probably needs no change, but I still need to check that the build calls it uses exist on ProgressiveMediaSource.Factory.

The wider move has a catch. The player is no longer built with the DRM session manager, because SimpleExoPlayer.Builder takes none. The Widevine session manager therefore has to reach protected streams through the DASH factory's setDrmSessionManager. I also drop the FrameworkMediaCrypto type argument from the Optional binding, and the Dagger wiring has to follow. The DASH provider reads drmSessionManager.get() on the Optional, so a missing binding will fail there. A test should build a progressive source and a Widevine-protected DASH source through MediaSourceFactory and check that the DASH one gets the session manager.